The socket simulator has two problems. If opening the server socket fails, a partly opened socket can be left bound, which blocks a later retry on the same port. The client handler also never notices when the peer disconnects, so its thread lingers until the whole simulator is stopped. Both should clean up properly, so the simulator can be reopened and connections end cleanly.

In the open handler, an exception after `serverSocket` is created only prints the stack trace. The button text stays as it was, but `serverSocket` may still hold a bound socket. I'll close it and null it out in the catch, but only when `lifeTime` is false, meaning the server never reached the running state. That way I don't tear down something that did start. The close itself can throw, so I wrap it and just print that.

In the client loop, polling `inputStream.available()` with `Thread.sleep(50)` never sees end-of-stream, because available() returns 0 both for "no data yet" and for "peer gone". I'll switch to a blocking `read(opCode)` with `setSoTimeout(100)`. A `SocketTimeoutException` just means keep waiting while still checking `lifeTime` each time. A result of -1 closes the socket and breaks out, and 0 continues. A test should check that a client disconnect ends the handler, that stopping the simulator still ends it, and that a failed open leaves the port free to retry.